The backward-destination header for a tram line draws its arrow icon and colours through unclear references, o0.c_2.u(), g0.r_2.d and MaterialTheme.colorScheme.o. Nobody can tell which icon or colour is meant. It should read the same way as the forward-destination header: the standard forward arrow, tinted white, with the destination text in the theme's colour for text on the background.

Right now LineHeaderContent2 builds a Row with a 24 dp icon padded 4 dp at the start, then a weighted Text. The text shows line.lineParams.destinationBackward, or the label from string 2131492934 when that is null. The icon's vector comes from o0.c_2.u() and its tint from g0.r_2.d, and the text colour is colorScheme.o. None of these names says what it is. The sibling DestinationContent, which shows the forward destination, is being moved to the Material arrow and already uses Color.White with the same size, padding and label. I'll match it: Icons.AutoMirrored.Filled.ArrowForward, Color.White, and colorScheme.onBackground for the text. That takes three new imports: Icons, the auto-mirrored ArrowForward and Color. ItineraryCard probably used the same o0.c_2.u() for its arrow and is being moved to ArrowForward too, so that mapping looks consistent.

The auto-mirrored variant flips in RTL layouts, which suits a directional arrow. Layout and the null fallback stay as they are. The resource id is still a raw integer; I'll leave it alone for now. A test should check that with a null backward destination the text falls back to the label, and that the icon carries that content description.